The achievement-progress serializer is very hard to read and maintain. Its overridden methods and the decoder and encoder calls it makes use one-letter names such as a, b, c, d, e, j, o, D and E. A reader cannot tell which method builds the descriptor, which reads the structure and which writes it. The wanted outcome is that this serializer uses the standard kotlinx.serialization method names throughout, matching the other serializers being cleaned up alongside it. JSON behaviour must not change: the same field names, the same presence mask and the same output.

Today ApiAchievementProgressSerializer implements GeneratedSerializer through five overrides whose names say nothing. a returns the empty type-parameter serializers and b returns the descriptor. d builds the child serializers, with both level slots made nullable through FixedSize.L. c decodes and e encodes. Inside, the descriptor's five elements (id, achievement, progress, currentLevel and nextLevel, all non-optional) are registered with j. The decoder opens the structure with c and loops on o until it gets -1. It reads id with D, wrapping the previous value in an Identifier, reads progress with E, and closes with b. The encoder side likewise opens with c and closes with b.

The problem is purely one of naming. These are the kotlinx.serialization contracts: typeParametersSerializers, getDescriptor, childSerializers, deserialize and serialize on the serializer. On PluginGeneratedSerialDescriptor it is addElement. The decoder has beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure, and the encoder has beginStructure and endStructure. The meaning of the code is already clear from the comments and the mask logic, but each call has to be worked out by hand. The sibling serializers, PredictionResultsPagerSerializer, ResponseSerializer and the notification one, are being moved to the same names. This file should match them so the whole family reads alike.

I am renaming in place rather than adding named wrappers that delegate to the short methods. Every method here carries @Override, so these names have to be the ones GeneratedSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder actually declare. Those declarations are changing in the other files. A wrapper layer would leave two names for every operation and keep the unreadable one alive. I am deliberately not touching calls I cannot yet map with confidence: composite.t, composite.L and composite.R on the encoder, FixedSize.L, LevelInfoSerializer.a, StringSerializer.e, TextPayloadSerializer.a, and the value.a to value.e field accessors. Guessing their standard names risks pointing one at the wrong overload. The comment tying R to M stays accurate because neither name changes here.

The edge cases are all about behaviour staying put. The mask bits (1 for id, 2 for achievement, 4 for progress, and so on) must still be set by the same cases. -1 must still end the loop, and any other unknown index must still throw UnknownFieldException. endStructure must still be called before the ApiAchievementProgress constructor runs. The Identifier wrapping of the previous id on a repeated key also has to survive the rename of D to decodeSerializableElement unchanged. The case bodies for achievement and the two levels probably use other short decoder calls too. They still need a look so that nothing is left calling a name the interface no longer has.

Beyond this file, the compile only succeeds once the interfaces declare the new names. Any other implementor of GeneratedSerializer still overriding a, b, c, d or e will break. So the remaining serializers in the project need the same treatment in the same pass, and any call sites invoking .c(...) or .e(...) on a serializer directly need checking.

A test should round-trip an ApiAchievementProgress through JSON. It should cover both levels present, both null, and one of each, and assert that the decoded object equals the original and that the five element names appear in order. A second case should feed JSON with id missing and assert that the error matches today's behaviour for a required field. A third should check that an unknown key is rejected in the same way as before.